The home screen pager is out of step with the rest of the launcher. It still calls page-count, overlap-fixing, JSON and view-type APIs under names that no longer exist, and its scroll check passes arguments in a different order than its base pager class. The home screen therefore does not build. Folders on the home screen and dock also need a proper view, which must support being enlarged to a 2×2 span and being saved with the layout. The system-inset handler also needs somewhere to record page padding and heights, so that new desktop pages match the current screen geometry.

Right now DesktopPager is written against names the surrounding code has dropped. It asks pageFactory for getPageCount, but GridPagerAdapter now exposes getCount, and mode 5 returns the size of this pager's pages list. Each page is asked to resolveOverlaps. DockLayout now calls fixOverlappingViews on the same DesktopPage type and sends its leftovers to desktop.placeItems(0, …). I need to follow that naming here so that both containers move displaced items the same way. The layout serializer calls LauncherHelper.toJsonIcons for folder contents. I'll switch it to toIconListJson, but I still need to confirm that helper exists and returns the same shape of string, because the saved "#"-separated data depends on it.

The view types need the most care. The code checks for RemovableView and CellWidget and casts to them. Folders are now drawn by a dedicated view that extends AnimatedCellView. It has setSpan(cellX, cellY, spanX, spanY), which writes the cell position into the item's flags and extraFlags, stores the spans and resizes from the launcher's cell size. So the enlarge path should cast to that folder view, and the save loop should test for it next to IconView, WidgetView and AnimatedView. The comment beside that test is still correct: every one of those classes must be an AnimatedCellView, or the cast throws. The folder view meets that. IconView probably does too, but I should check. The second loop, which handles only icons and animated views, gets the same IconView rename.

canScroll is a real signature mismatch, not just a rename. The override takes (v, dx, dy, horizontalOffset, checkV) and forwards in that order. The base PagerView probably declares it as (v, checkV, dx, dy, horizontalOffset), so the method is no longer an override. I could keep the old order and add a separate overload. Then the parent's scroll logic would never reach the blockDesktopScroll branch, and a horizontal swipe during a gesture could leak to the parent. The right fix is to reorder the parameters to match the base class and forward them in that same order. The body does not change: it logs, returns true while Launcher.instance.gestureState.blockDesktopScroll is set, and otherwise defers to super.

The insets handling is where something new is needed. The handler computes side padding, dock area height, extra height and available height. New pages are built later, for example when placeItems adds a page in the middle of the overlap loop. I'll keep those five values as public fields on the pager, so any page created afterwards gets the current geometry without recomputing insets. The code that writes and reads these fields lives elsewhere and still needs a look to confirm both sides use them.

I'm leaving revertLastItem's guard as it is apart from the rename. The draggedView null check, the -1 sentinel and the draggedPageIndex < pages.size() bound still decide whether pages.get is reached. The overlap loop keeps its index form, because placeItems can grow pages during the loop and the size must be read on each pass.

Tests should check the following. A folder enlarged to 2×2 ends up with the new cellX/cellY and spans, and is measured at span times cell size. Items left over after fixing overlaps on any page, or on the dock, land on desktop page 0 and are not lost. Saving a layout with a folder writes its spanX#spanY and the icon list JSON, and reloading restores it. canScroll returns true while blockDesktopScroll is set and otherwise matches the base class. revertLastItem puts the dragged view back only when the index is in range.